The notifications settings screen's injector still wires the fragment with the old storage-module text and profile managers, the old Urban helper location and the base fragment's injector. The fragment has moved to the shared settings and push types, and its fields are now named notificationsSettings and pushManager, so the injector no longer lines up with it. Please bring it in line so all five dependencies land on the fragment in the same order as before, matching the other fragment injectors that are being moved. Without this, the screen can't be built or injected.

Right now SettingsNotificationsFragment_MembersInjector takes five providers: the dispatching Android injector, a ViewModelProvider.Factory, a TextConstantsManagerCU, a ProfileStorageManagerCU and the UrbanHelper from the common urban helper package. In injectMembers it sets the Android injector through DaggerFragment_MembersInjector and hands the factory and the text manager to BaseFragment_MembersInjector. Then it writes instance.profileStorageManagerCU and instance.urbanHelper directly through its two static inject methods.

The problem is that the fragment and its base no longer match that. The text and profile types now live in app.settings as TextProvider and ProfileStorageManager, UrbanHelper sits in app.push, and the fragment's own fields are called notificationsSettings and pushManager. The inherited view-model factory and text fields are now set through app.binding.ViewStateSetters, with setOwner and setPrimaryHandler, and no longer through BaseFragment_MembersInjector. So the old imports and field writes no longer resolve. I'll switch the imports and the generic types on the provider fields, the constructor and create. I'll route the two inherited assignments through setOwner and setPrimaryHandler, and point the two static inject methods at the renamed fields.

I'm deliberately keeping the provider field names, such as textConstantsManagerCUProvider and profileStorageManagerCUProvider. I'm also keeping the static method names injectProfileStorageManagerCU and injectUrbanHelper and the parameter names. Renaming them would be tidier, but other code probably calls create or the static inject methods by name. Keeping the names means only the types change at those call sites. The urban container, settings fail and settings success injectors follow the same pattern, and keeping them identical in shape makes the move easy to check. I could keep calling BaseFragment_MembersInjector and have it forward to the new setters. That would keep a dead layer alive, though, and the sibling injectors are dropping it as well, so I won't.

The order matters and must stay the same. The Android injector goes first, then the factory and the text provider as the inherited fields, then the profile storage manager and the Urban helper. The comment in injectMembers says the fragment's own fields follow the inherited ones and all five are set before the method returns. That stays true. Each provider's get() is still called once per injectMembers call. No null check is added: injectUrbanHelper still stores the value as given. The Javadoc on injectProfileStorageManagerCU still says profileStorageManagerCU must stay non-private and in this package. After the rename the field it writes is notificationsSettings, so that comment needs a look. Whether notificationsSettings and pushManager are non-private and in the same package as this class also needs checking on the fragment.

The constructor and create now want Provider<TextProvider> and Provider<ProfileStorageManager>, and the UrbanHelper provider now has to be the app.push type. Whatever builds this injector, probably the component wiring, has to supply bindings of those types. I also need to confirm that ViewStateSetters.setOwner accepts a ViewModelProvider.Factory and that setPrimaryHandler accepts a TextProvider for this fragment type. The remaining fragment injectors that are not yet moved need the same treatment, or the build will break elsewhere.

A test should build the injector with stub providers and call injectMembers on a fresh SettingsNotificationsFragment. It should check that notificationsSettings holds the instance from the profile provider and pushManager holds the one from the Urban provider. It should also check that the factory and text provider reach the fields that setOwner and setPrimaryHandler set. Counting get() calls would pin down that each provider is read exactly once. Calling the two static inject methods directly should show they write only their one field and leave the inherited ones alone.